A customer's reference and profile are not carried through reliably. After a sync, the stored customer row may not hold the current profile's id. An order's export file should name its customer by the customer's own reference and profile. Downstream systems match customers on these values, so gaps or wrong values break the link between orders and customers.

The Company object has fields that look like duplicates, and the storage code mixes them up. In DatabaseHelper, the update path writes idperfil from company.profileId, but the profile is probably held in idPerfil. On insert, a missing reference is filled into company.reference while the referencia column is written from company.sidEmpresa. So a customer saved without a code gets an empty reference instead of its new id. The same confusion probably shows up elsewhere: TotalListener sets companyId from client.localId, and the boleto image and cart lists print company.code. I plan to settle on sidEmpresa, idEmpresa and idPerfil at every place that writes or reads them, rather than syncing the duplicate fields with each other. Copying between fields would leave two sources of truth. The profile save has the same problem with its own field names, so it gets the same fix.

In the sync test, I will assert that the synced row's idperfil equals CompanyProfile.current().profileId. I will also add a test that saves a customer with sidEmpresa "C9", saves an order for it, and runs ReportBuilder4's export. The test then checks that the cliente object in the file has referencia "C9" and the current profile id. That pins the values end to end, not only the column writes.